The pull-to-refresh header setup in the sale-house list screen builds its layout params from the raw numbers -1 and -2. A reader cannot tell what these mean without looking them up. The code should state plainly that the header fills the width and wraps its content height.

Today the sale-house list builds a MaterialHeader, sets its colors, and gives it a PtrFrameLayout.LayoutParams of (-1, -2). After that it sets padding and attaches the header to mPtrFrame. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The rent-house list needs a comment to explain exactly that. BaseListActivity uses the same literals. I want the intent to live in the code itself, so I'm switching to the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behavior does not change, because the values are identical.

I could pull the header creation into a shared helper, since the three places are nearly identical. That is a bigger refactor, though, and the padding calls differ slightly in which context they pass. So I'm keeping this to a direct constant swap. I'm applying it in BaseListActivity and RentHouseListActivity too, and I'm dropping the now-redundant comment about -1 and -2 there. A test adds little here, because the header's layout width and height should be the same values as before.